The template preview loader reaches the preview screen's views through a binding whose type and fields have meaningless names (ra2, f, e). Nobody reading it can tell which field is the templates pager and which is the tab strip, which makes it easy to wire the wrong view. It should use a clearly named preview-screen binding, so the code says which views it touches.

Right now the loader casts state.binding to ra2 and reads binding.f as the ViewPager2 and binding.e as the TabLayout. The pager is then set up: swiping is turned off, and with a secondary page it jumps to item 1 when the adapter has more than one page. The logic is fine, but the names hide what is going on. The preview screen now has a binding class with descriptive Object fields, including viewPagerTemplates, tabLayoutTemplates and llTemplatePage. PreviewRunnable already reads llTemplatePage through it, so the loader should cast to ActivityPreviewBinding and read viewPagerTemplates and tabLayoutTemplates.

Because those fields are plain Object, I keep the explicit casts to ViewPager2 and TabLayout rather than assuming typed fields like those of the customize binding. Behaviour must not change. f has to map to viewPagerTemplates and e to tabLayoutTemplates, and the setCurrentItem(1, false) call must use the same pager. The code that creates state.binding probably also needs to build an ActivityPreviewBinding now; I still need to check that, or the cast fails at runtime. A test should check that the secondary preview lands on page 1 and that user swiping stays disabled.